The static fields that drive the links screen have names that describe neither their contents nor their purpose. menuItem, leftItem and bottomItem are the screen currently shown, the "request failed" screen and the "request sent" screen. menuItems holds one screen per link. labels holds URLs. resourceName is the URL being opened. Anyone reading the link flow in the game screen or in the shell test has to work all of this out from context. Rename these fields so that each name says what it holds, and keep the behaviour exactly as it is.

The link manager builds several MenuList screens up front. There is one per visible link, each carrying option 34 to open the link and option 5 to go back. There is also a screen with text 402 and one with text 403, both titled with text 44 and both having a single option, 1. The game screen's updateLinks moves between these screens. On option 34 it copies the selected URL into resourceName, sets loadState to 1 and starts a thread whose run() calls GameState.openUrl. Only a failure in run() writes loadState, setting it to -1. While bottomItem is showing and loadState is -1, updateLinks switches to leftItem. So bottomItem is really the "sent" screen and leftItem the "failed" screen. labels holds URLs and never holds display text. menuItem is simply whichever screen showLink last activated.

Nothing here is broken. The problem is that the names are misleading. "left" and "bottom" suggest layout positions, and "labels" suggests display text. A maintainer reading the pre-existing comment about "compacted non-null labels" could easily conclude that the wrong array is being used for openUrl. I want names that match the roles: shownScreen, failedScreen, sentScreen, linkScreens, requestUrl and linkUrls. I'm keeping menuCount, visibleCount, selected, loadState, offset and the icon fields as they are. Their names already fit, and changing them would only widen the churn.

I considered wrapping the screens in a small state object or adding accessor methods. That would hide the static fields that GameScreen and the shell test touch directly, and it would be a behavioural refactor disguised as a rename. A plain rename keeps the change mechanical and easy to check. While I'm in the setup code, I'll also drop the redundant (Image[]) casts on the null arguments to setItem. Those casts were needed only if setItem is overloaded with a different type in that parameter position. I still need to confirm that no such overload exists, because otherwise a bare null becomes ambiguous and the code stops compiling. I'll also fix the comment so it says urls and not labels.

Every reference outside this class has to move in step. In GameScreen these are updateLinks, showLink, the entry point that resets selected and loadState and shows the first link screen, and the paint code that only draws the left and right icons when more than one link is visible and the shown screen is the selected link screen. The shell test reads the requested URL, polls until the shown screen becomes the failed screen, and asserts which screen is shown after OK. Since these are static package fields, a missed reference is a compile error rather than a silent bug. I should still search the whole project for the old names, in case something reaches them through another path.

The behaviour must stay identical. That covers where setup assigns the urls array and later replaces it with the compacted copy, the fact that only the run() failure path changes loadState, and the check that switches sent to failed only when loadState is -1. The renames must not alter any of these comparisons.

For tests, the existing shell test already covers the path that matters. It selects a link and triggers option 34, then asserts that requestUrl equals the expected URL. It waits until shownScreen is failedScreen with loadState at -1, checks that option 1 returns to linkScreens[1], and checks that option 5 reaches the main menu with the right menu index. With the new names, that test should pass unchanged in substance.